Key/value pairs are modelled twice: once as the Java ObjKeyStringPair in the object package and once as a Kotlin serializable pair in the model package. Screens, dialogs and adapters should all share one pair type, so pairs decoded from server data plug straight into existing UI code without conversion.

This Java screen imports ObjKeyStringPair from the object package, alongside RegCompanyItem from model and ObjProcedureResult from object. Meanwhile the model package has a Kotlin KeyStringPair, and a KeyStringPairList with getObject, both marked @Serializable. Keeping two near-identical classes means values produced by one side cannot be handed to code expecting the other. I am making the Kotlin class the single type: I rename it to ObjKeyStringPair and point every importer, including this file, at the model package. Reusing the familiar name keeps call sites in Java untouched apart from the import line.

The Java callers probably read and write key and value as plain fields. A Kotlin property would surface to Java only as getKey and setKey, so I mark both with @JvmField to keep the existing field syntax compiling. The list class is renamed to match. I still need to check that no code relies on behaviour of the old Java class beyond these two fields, and whether that class can now be deleted. A test should pin down three things. A pair decoded without "key" or "value" falls back to 0 and null. getObject returns the first match and returns null when nothing matches. Java code can still set and read the fields directly.